The send-from card no longer compiles against the shared component library. The coin icon with status dot now takes its image under a different parameter name, and the preview still builds its subtitle by calling the StringData constructor directly. The card and its preview should build again, showing the same icon, title and subtitle.

SendFromCard passes its coinId into CoinIconWithStatusDot through a parameter called coinId. The component now names that argument image, probably because it accepts image data in general and not only a coin identifier. The preview builds its subtitle with StringData("~ 0.00421536 BTC"), and the library's other callers build plain strings through the asPlainString extension. I only rename the argument at the call site and leave SendFromCard's own coinId parameter as it is, so its callers are not affected. I also switch the preview to "~ 0.00421536 BTC".asPlainString() and import it from atoms.text.

I still need to check two things. First, that a plain String like "BTC" is accepted by the image parameter, or is converted implicitly. Second, that no other caller in the module still uses coinId. A successful build and a correct preview render are enough here. A screenshot test would pin the icon and subtitle text down.